The group-call video grid splits its tiles into rows with a project-specific collection helper. Its drop takes the count before the list, which is easy to misuse. The grid should use the standard Kotlin collection functions and keep the same layout: at most two rows of up to two tiles each.

Right now the grid builds firstRow with CollectionOps.take(tiles, 2) and secondRow with CollectionOps.take(CollectionOps.drop(2, tiles), 2). Take puts the collection first, but drop puts the count first. That mismatch is a trap for anyone editing this code, and the helper probably duplicates what the Kotlin standard library already provides. I plan to call CollectionsKt.take and CollectionsKt.drop directly, with the collection first in both. That means swapping drop's arguments to (tiles, 2) and adding the kotlin.collections.CollectionsKt import. Changing the argument order inside CollectionOps would also work, but other call sites probably depend on it, and a helper that only forwards to the library adds nothing.

The behaviour has to stay as the comments describe. With five tiles, the rows are tiles 0 and 1, then 2 and 3, and the fifth is not drawn. Fewer than three tiles should leave the second row empty, and one or zero tiles should not fail on take or drop. I still need to check whether other callers of CollectionOps exist before removing anything. A test should cover tile counts from zero to five and check the contents of both rows.